When one web module replaces another under the same context root, tearing down the old module also unbinds the context root. That takes the new module offline as well. Stopping a superseded module should leave its replacement's mapping in place, so redeploys don't cause outages.

Right now unbindWebModule fires the pre-stop and pre-destroy events. It then calls web.getSite().unbind(web.getContextRoot()) with no conditions, removes the module from webApplications, and fires the post events. The unbind works by context root, not by module. If a newer module has already been bound at that root (the binding that stopped the old one), cleaning up the old module removes the newer module's mapping.

The fix is to unbind only when the site still maps the root to this module. That means checking web.getSite().getApplication(web.getContextRoot()) == web, using identity, because the question is whether this exact instance still owns the root. The lifecycle events and the removal from webApplications still run either way, since the old module really is being destroyed. A test should bind module A, then bind module B at the same root, then unbind A, and assert that the site still serves B. It should also cover the plain case: unbinding the only module clears the root.